During backup phrase verification, the screen can crash when a word is typed or a suggestion is tapped at a moment the current word position has no matching entry among the recovery words. It should treat that input as not matching, not crash.

Right now `checkWord` and `suggestionClicked` both compare the user's word against `restoreWords[wordIndex]`. If `wordIndex` points past the end of `restoreWords`, that indexed access throws and takes the screen down. When that happens is unclear. It could be after the last word when `nextWord` has already moved the index, or before the list is filled, or after a fast double tap. In every case it is an out-of-range read, not a real mismatch.

I'll switch both comparisons to `restoreWords.getOrNull(wordIndex)`. A word string never equals null, so an out-of-range index counts as "incorrect". `checkWord` then sets `incorrectWordInputError` and returns false, and `suggestionClicked` falls into its else branch instead of calling `nextWord`. I'm not adding my own bounds check because `getOrNull` keeps each comparison a single call and covers negative indexes too. I'm not clamping `wordIndex` either, since that could silently verify the wrong word. Tests should drive `wordIndex` past the list and assert that `checkWord` returns false with the error flag set, and that `suggestionClicked` doesn't advance or clear the field. Existing in-range behavior should stay the same.